The tests that open grid screens still build their own app grid by attaching an ApplyFragment to the main screen, and they add their own login routes. The main screen now has the home tab's grid and the account login is merged. Tests should tap the real grid instead, through one shared helper.

Today PlanTest's fromGrid logs in, creates an ApplyFragment, adds it to R.id.frame_content and runs the pending transactions. It then searches the fragment's view for the label with findViewsWithText and clicks the item_imageView of the parent. HelpSalaryTest and AttendanceTest each register fallback mAccount/login routes in a @Before step, guarded by a 404 probe. Both workarounds were for a branch that had no grid and no login yet. With the grid on the main screen, I want one helper in AppTestBase that takes the MainActivity and a label. It waits on the home tab's PullToRefreshGridView (gridView1) until the adapter has items. Then it builds each cell through getAdapter().getView and compares item_textView's text exactly, rather than matching text across the whole view tree. When a cell matches, it clicks that cell's item_imageView and returns next(main).

One risk is that a cell built fresh by the adapter is not the one on screen. Its click still works only if the adapter sets the click listener inside getView, so I need to check the adapter. If no label matches, the helper should throw an AssertionError that names the missing label rather than fail somewhere later. PlanTest's private fromGrid then reduces to calling the shared helper after login. The stub-login @Before methods and loginRoutes, with their now-unused imports, can go, probably because the server serves mAccount/login itself. The PlanTest cases for 计划, 任务 and 团购 should still reach their screens through the grid.